The anonymous helper classes around ConversationOwnerManagerActivity use opaque field names like this$0, this$1 and val$ownerId, so it is hard to tell what each field points to. I want descriptive names, such as the enclosing activity or listener, so these classes are easier to read and maintain. Behaviour must not change.

Today ConversationOwnerManagerActivity$19$1 is an IntentRewriter that holds its enclosing ConversationOwnerManagerActivity$19 in a field called this$1. In onIntentRewrite it reaches through that field to the activity's dingtalkConversation.mConversation and puts it on the intent as the "conversation" extra. The name this$1 says nothing about the field's role. The sibling classes are getting the same cleanup: activity for the outer activity, listener for an enclosing click listener, and plain names like ownerId and shortCallback. So I rename this$1 to listener here as well, so the naming matches across the family.

This is a pure rename of the field and the constructor parameter. The chain this.listener.activity depends on $19 already exposing a field named activity, which the existing this.this$1.activity access shows it does. The intent extra key and its value stay the same. Compiling the whole group of classes is the main check. A test, if added, should confirm that the rewritten intent still carries the conversation under "conversation".